The code does not build. Entry.of returns null from inside an expression-bodied function, which the compiler rejects. Other code copies entries with named arguments overseas = … and name = …, which Entry's copy does not accept. Entry parsing and copying need to compile again and behave as their callers expect.

Entry.of builds an Entry in a single expression and uses `?: return null` for the required id, date and amount. Kotlin does not allow `return` in a function with an expression body. The smallest fix is to give it a block body that returns the constructed Entry and keep its behaviour: null when id, date or amount is missing, and defaults for everything else. Its `str(o, "id")` and `dbl(o, ...)` calls rely on the two-argument accessors that are being added next to the JsonObject extensions.

Callers also use `copy(overseas = …)`, sometimes with category and gstFree, and `copy(name = …)`. The data class stores these as `check` and `receipt`. Renaming the fields would affect every reader, so I am adding extension overloads that map overseas onto check and name onto receipt. The member copy has no parameters with those names, so a named call resolves to the extension. overseas has no default, which keeps the first overload from matching a bare copy(). A test should show that copy(overseas = true) sets check and leaves the other fields alone, that copy(name = …) sets receipt, and that of still returns null when amount is missing.